If the app sits in the background for a while and someone picks up the shared device again, the main screen opens straight into the previously logged-in account. Nothing tells the person whose account it is, so they may carry on as someone else. When the app comes back to the foreground after being away at least the delay set in the configuration, the main screen should remind the user who is logged in and offer to continue or log out. If no delay is configured, or nobody is logged in, no reminder should appear.

Today the application class reacts to lifecycle changes only half-way. `onApplicationGoesToBackground` is empty, and `onApplicationGoesToForeground` just tracks the "ApplicationGoesToForeground" analytics event. Nothing records how long the app was away, so there is no basis for deciding whether to remind anyone. The application class is the natural place for this because the `ApplicationStateTracker` already reports app-wide transitions here, not per activity. A check in activity `onResume` would also fire when moving between screens.

I'll store `SystemClock.elapsedRealtime()` in a `backgroundTime` field when the app goes to the background. I use elapsed realtime rather than wall-clock time because it is monotonic and unaffected by the user changing the clock. It also lets a Robolectric test advance it with `ShadowSystemClock.advanceBy`. On foreground I read `ConfigurationManager.get().getAccountReminderDelay()`, a `Long` in seconds that may be null when the feature is off. I fire only if it is non-null, `LoginManager.sharedInstance().userLogged()` is true, and the elapsed time is at least `delay * 1000`. The comparison is `>=`, so exactly the delay triggers it and one second less does not. One edge case: `backgroundTime` starts at 0, but the first foreground normally follows a background transition. It is worth a look whether the tracker can report foreground first at process start. If it can, elapsed realtime would exceed any delay and the reminder would show right after a cold start.

The application must not touch UI directly, so I post an `AccountReminderEvent(true)` on EventBus. I make it sticky because `MultiMainActivity` may not be registered yet at the moment the app returns to the foreground. Its sticky subscriber then picks the event up, removes it, and adds an `AccountReminderDialogView` over the content, unless one is already showing. The event type, the configuration getter and the dialog view with its continue and logout buttons all come with this work.

A test should log in through the login screen and open `MultiMainActivity`. It then stops the activity, advances the clock and restarts it. It should check three things. Being away for `delay - 1` seconds shows nothing. Being away for `delay` seconds shows "You are logged in as" with the user's name, plus "Continue" and "Log out". Continue dismisses the reminder, and log out, once confirmed, ends the session and leads to the introduction activity.